On a meet's details screen, tapping the join count (参加人数) does nothing, so users have no way to see who has joined the meet. Tapping it should open that meet's member list. Also, when the chat is opened from this screen, it should carry the organiser's avatar.

Today the details activity registers click listeners on the bidding button and the report image, among others. The join count view gets no listener, and the onClick switch has no case for R.id.meet_details_join_count, so tapping the count is a dead end. I will register the listener next to the others in the setup method. Then I add a switch case that starts MeetMemberActivity and passes meetId as an extra. The extra key is spelled "meeId". That spelling has to match whatever key the member screen reads, so I need to check the receiver and keep the two in step.

In the chat branch, the intent currently passes a local avatarUrl as friendHeadUrl. I will read the value straight from meetInfo.getUser_info().getAvatars_url() instead, because that is the meet owner's avatar. The local variable may hold something else or be unset at that point. This does assume meetInfo and its user info are loaded before the click. A test should tap the join count and assert that the started intent targets the member activity and carries the meet id. It should also check that the chat intent's friendHeadUrl matches the owner's avatar URL.